The premium screens build their price and trial texts and restore the system bars through a helper in a third-party ad SDK's internal package, `com.applovin.impl.mediation.ads.e_2`. It has unclear names and could change or disappear whenever that SDK updates. The app should use its own clearly named helpers for these jobs, with the visible texts staying exactly as they are.

In this click listener, the trial text is built by `e_2.k`, which receives trialCycle, string3, a space, trialDays and a space, and the caller then appends the trial-days string. The weekly description also passes five parts to `e_2.k` before `StringHelpers.appendParts` adds the rest. `k` plainly returns a StringBuilder holding five arguments. Its exact semantics are probably plain in-order appends, but I still need to confirm that against the SDK class. The other premium fragments also call `e_2.q(activity, 0)` for system UI visibility. I want a small app-owned utility with a five-part `builderOf` and a `setSystemUiVisibility` to replace both, rather than leaving this dependency on an internal SDK class that is not ours.

Every call site in this file and the sibling fragments has to move in one pass, including the import in PremiumReviewFragmentTextUpdate, so that nothing still references `e_2`. A test should pin the builder's output order and spacing: for example, N, space, 3, space, A gives "N 3 A". It should also check that null arguments come out as "null", which is how StringBuilder.append handles them.